The presenter classes in the live dialog package don't build. UserLivePresenter refers to a type `b_2` in `com.trello.rxlifecycle2` that doesn't resolve, and it imports `RoomStateListener` from a room socket package that doesn't exist. They need to compile against the real RxLifecycle and socket types so that room dialogs can bind lifecycles again.

Right now UserLivePresenter imports `com.trello.rxlifecycle2.b_2` and `com.pelbelia.live.room.socket.RoomStateListener`. Neither resolves, so the class doesn't compile. The `watcher` parameter in `onUserUpdate` and `onUserBind` is clearly meant to be the RxLifecycle provider, because callers hand it a lifecycle-aware activity. The listener actually lives under `com.pelbelia.live.chat.socket`, next to `SocketMessageHandler`. It's unclear why `b_2` is there, but `LifecycleProvider` is the obvious public type to use.

I'll change the parameter type to `LifecycleProvider` and point the import at the chat socket package. I won't touch anything else, so the abstract method names and arities stay the same. The same broken `b_2` import appears in ViewPresenter, StatefulPresenter, RoomPresenter and ApplyPresenter, so I'll fix them together. For ApplyPresenter that also means returning `io.reactivex.Observable`. Callers such as WheatApplyView and FriendApplyListFragment must then pass a `LifecycleProvider`, probably by casting `getActivity()`. The check is that the module compiles and that the concrete presenter subclasses still override these signatures.